The page-change forwarder and the indicator adapter keep their collaborators in fields with unclear names like this$1, this$0 and val$listener. These make the pager-to-indicator wiring hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

PageChangeForwarder2 stores the PagerIndicatorAdapter in this$1 and the indicator's listener in val$listener. Its onPageSelected passes the position on to that listener. PagerIndicatorAdapter holds the CircleIndicator in this$0 and reaches mViewPager and listenerMap through it. The names say nothing about what they hold, so I am renaming them to adapter, listener and indicator. I am also giving the constructor parameters matching names, so each assignment reads plainly. This is a pure rename. I leave logic alone, including the null lookup in removeOnPageChangeListener and the getAdapter() dereference in getPageCount that the comments already point out.

The fields are public and final, so other code could read them by their old names. I need to search the project for any reference to this$1, val$listener or this$0 on these classes and update it in the same step. The compiler will catch anything I miss. Since behaviour stays the same, existing tests on page selection forwarding, listener add/remove and isValid should pass unchanged. A test that checks onPageSelected reaches the registered listener is enough to pin the wiring down.